When the server answers the torratix info update with a successful HTTP response whose body carries a non-zero result code, the community info editor treats it as success and shows no error. A non-zero code should count as a failure and show the matching localized error message, falling back to the generic network message.

Right now, after the isFinishing check, the response callback only treats a null response.body() as failure. In that case it parses the error body with Gson as a DomoCodeResult, looks the code up in ModUpdateTorratixInfoErrorCode, and falls back to the generic network message. A non-null body is taken as success even when its code is non-zero. So a business error the server reports with an ordinary response never reaches the user, and the editor probably carries on as though the save worked.

I'll widen the failure condition to a null body or a body code other than 0. When the body exists, I look up ModUpdateTorratixInfoErrorCode.from with its code directly, since there is no error body to parse. The existing errorBody path stays for the null case. An unknown code gives null and lands on the same generic fallback, so I'm not adding a second error display path. The comment above the branch needs rewording to match. A test should cover three cases: a body with a known non-zero code shows its specific message, an unknown non-zero code shows the generic message, and code 0 still takes the success path.